The dependency factory no longer compiles. Several of its branches construct classes that are not yet built, including SleepLogDataSource, LogDayDataUseCase, SleepStateProvider, WidgetUpdater, GetSubscriptionUiItems, SystemLogExporter, DailyForecastLoader, the weather widget colour mapping, DiscoverActions and DemoDataSeeder. Separately, the RecordingStoreFactory branch passes a named argument that does not match its constructor. The factory should compile and keep serving only the types that exist. The unbuilt branches should be kept intact so they can return as their classes compile, and the rest of the app should build again.

FactoryFunction maps a factoryId to one construction. Each branch resolves its dependencies from the scope by class, with both extra resolve arguments null, and calls the constructor with named arguments. Branches 2, 6, 7, 8, 10, 12, 13, 14, 22 and 24 construct types whose classes are not built yet. Branch 2 builds SleepLogDataSource on top of LogDayDataUseCase. Branch 6 builds SleepStateProvider, imported under the alias PaywallEvent. Branch 7 builds WidgetUpdater after resolving three values it never uses. Branch 12 builds DailyForecastLoader, which needs the colour mapping from branch 14. Branch 13 builds LogDayDataUseCase with PriraLorChartBuilder and TimeTextFormatter. Branch 24 builds DemoDataSeeder from seven resolutions. As long as any of these classes fails to compile, the whole file fails, and every working branch goes down with it.

I could stub the missing classes or comment the branches out in place. Stubs would hide real construction errors. Commented-out code drifts, and its imports keep breaking the build. Instead I am moving those branches, unchanged, into a separate pending factory in the same package and keeping that file out of the build through the not-built list. Each branch can then move back once its class compiles. The branches that depend on each other travel together. Factory 2 needs 13, and factory 12 needs 14, so no half of a chain stays behind and resolves a type nobody provides. Once the branches are gone, I drop the imports only they used: the ColorScheme and PaywallEvent aliases, DailyForecastLoader, DemoDataSeeder, GetSubscriptionUiItems, LogDayDataUseCase, SleepLogDataSource, SystemLogExporter, WidgetUpdater, DiscoverActions, PriraLorChartBuilder and TimeTextFormatter. Imports that other branches might still use stay, and the compiler will flag any that are now unused.

The RecordingStoreFactory branch, id 26, is a separate fault. It passes its SoundFileNamer as soundFileNamer. I am renaming the argument to soundRecordingsStoreConfig, which is presumably the constructor's actual parameter name, and leaving the resolved type alone. The SoundFileNamer comment still holds. Factories 23 and 26 both resolve it, and each resolution builds a separate instance through branch 25.

Removing these ids changes how the factory behaves. According to the pending file's own note, an id the factory does not handle falls through to the final branch and builds SoundRecordingsDependencies without raising an error. Any registration that still creates FactoryFunction with 2, 6, 7, 8, 10, 12, 13, 14, 22 or 24 would therefore quietly receive the wrong object. Those registrations need to be found and removed or redirected. They are probably in the module definitions, and other modules are already dropping imports such as SleepLogDataSource, SleepStateProvider, DemoDataSeeder and DiscoverActions. The view models that resolve SleepStateProvider also need a look, because they will lose their provider.

Other files have to follow. The sibling module files need the same pruning of imports and definitions that point at unbuilt classes. One of them switches from SettingsStore to SettingsProvider, and I should confirm that every use in that file follows the switch. The pending factory brings its own imports, including AppDatabase, UpgradeScreenProvider and SleepTrackingConfig. Since it is excluded from compilation, nothing checks those imports until its branches move back.

For tests, the first thing to pin down is that the module compiles. After that, each remaining branch should resolve and construct its type in a test scope that has every binding present. Ids 1, 3, 5, 9, 11, 15, 21, 23, 25, 26 and 27 are the ones I can name. Id 26 should return a RecordingStoreFactory built from a resolved SoundFileNamer and Context. Two resolutions of SoundFileNamer through id 25 should give distinct instances. A check that no registration still uses a moved id would catch the silent fall-through before it reaches runtime.